The widget configuration screen can show a wrong or crashing device list when the devices reply comes in on a background thread. The lists behind the adapter are cleared and refilled off the main thread. Handling of the reply should always happen on the UI thread, wherever the callback fires.

Right now onDevicesReceived in WidgetConfigActivity logs, then clears and refills devices and deviceNames on whatever thread calls it. The adapter reads those lists on the main thread. If the HTTP callback (probably okhttp's) delivers on a worker thread, the list can change while the ListView is drawing. That can give inconsistent rows or an adapter-changed exception. So I'll check at the top of the method whether Looper.myLooper() is the main looper. If it isn't, I post the same call through activity.runOnUiThread and return.

I prefer this to wrapping each caller. Whichever path ends up invoking the method, the guard stays in one place. A call that already arrives on the main thread runs inline, with no extra hop. The response object is just captured and passed along unchanged. A test should confirm that a call from a background thread only touches the lists once it runs on the main looper.